The video tab needs its test coverage extended, and some of its behaviour corrected where it falls short. These cases need checking and pinning down:

- A refresh that cannot reach the server must end cleanly, with the spinner gone and the error image shown.
- Tapping a video row must run its fade-and-slide animation once.
- The player must close when playback completes.
- Closing and reopening the rubric list must keep the loaded pages and not show a spinner.
- Asking for a page past the last must fetch nothing twice.
- A rubric picked while a refresh is still running must show only that rubric's videos.

The shared fixture now has a fifth rubric, so the tests must expect five.

The existing video tests cover the main paths. They open the tab, pick a rubric and expect its videos, refresh and expect ten items, then open a row and check the low-quality URL and the HD switch in the viewer. They wait for four rubrics. The shared fixture now carries a fifth rubric, probably an empty one, since the news tests tap row 4 and expect "нет данных для обновления". So the first fix is to expect five rubrics here. Row 2 stays the rubric with four videos.

The failure path of a refresh is untested. I want to wrap a refresh in Host.unreachable for "http" and wait until the first menu item is enabled again. That shows the load has ended and the menu was released. After that, video_tab_prg_bar should be GONE and video_tab_error_image VISIBLE. If the tab's error handling forgets to re-enable the menu, the wait times out, and I want exactly that. Whether VideoTab handles this today still needs a look at its load callback.

For the row animation, I need to hold on to the view I pass to performItemClick. That lets me inspect row.getAnimation() and assert that it is an AnimationSet with exactly two animations, the fade and the slide. If the click handler adds to a reused set, or starts the animation more than once, the count grows, and that is what "once" guards against. In the viewer, calling the completion listener after the HD checks should leave the activity finishing. That way the player does not sit on a dead frame.

The larger new test walks through state that outlives the rubric panel. It first loads a second page by clicking the last row, the "more" footer, and waits for twelve videos. Then it opens the rubrics, waits for five, and closes them with a back key. Opening the rubrics a second time must not start a new fetch, so the progress bar stays INVISIBLE. Closing with back must not throw away the pages already loaded.

Clicking the footer again when there is no further page must end the load, with the menu re-enabled. The count must stay at twelve. A client that re-requests the last page and appends it would duplicate that page's items, so the count assertion catches duplication.

The last step is a race. I start a refresh, open the rubrics at once and tap row 2 before the refresh returns. Then I wait for the menu and expect four videos, only the rubric's. If the late refresh answer lands after the rubric answer and replaces or extends the list, the count is wrong. This mirrors the archive test elsewhere, where a late answer for another year must not replace the list. The fix in the tab probably drops answers from a load that has been superseded. I keep the assertions on visible outcomes, such as counts, visibility and menu state, rather than on internals, so the tests hold whichever way the tab cancels or ignores stale work. I also need the imports for assertTrue, KeyEvent and AnimationSet.